The holder that feeds the gallery screen stores an ImageGallery (a magazine), yet its field and accessors still speak of the "current user", and so do GalleryActivity's comments. Readers are led to think a user account is involved. Rename the accessors so they say what they really hold. Update every caller and the tests, with no change in behaviour.

CurrentUserHolder keeps one static ImageGallery, and the getter and setter are named getCurrentUser and setCurrentUser. GalleryActivity reads it in three places. It builds the GalleryAdapter from it, counts getImages() to decide whether to select page 1, and returns early from onCreate when it is null, which leaves the cache null. The class comment and the null-check comment also call it a user, which is simply wrong for a magazine's images. I rename to getCurrentGallery and setCurrentGallery and keep the class name. That limits the churn, though the class name stays a little misleading. Behaviour is unchanged, including the empty-list and null-holder paths.

Other callers must follow. These are GalleryPageChangeListener's size check, openMagazine in OtakuIndexActivity, and PictureTabTest. AppTestSupport resets static fields through reflection by a string field name, so the compiler won't catch it there. Its "currentUser" entry has to become "currentGallery", or the reset fails at runtime. Existing tests should still pass as they are: the pager count, the wrap-around toast and the stored magazine id after a cover click.